In the category feed's item-click handling, the local value passed to the article screen is named scrollY, but it actually holds the measured height of the tapped row's headline header divider. The misleading name makes the navigation argument hard to understand and easy to misuse. It should be renamed to reflect what it really is.

When a feed row is tapped, the click handler looks up the CategoryFeedViewHolder for that adapter position. It reads the measuredHeight of headlineLayout.dividerView, falling back to 0 if there is no bound view holder, and passes that number to NewsFeedFragmentDirections.actionToArticle along with the headline id and the headline. The surrounding comment already calls it the header height, yet the variable is called scrollY. That implies a scroll offset, which it is not, so anyone reading the code would draw the wrong conclusion about what the article screen receives.

I'll rename the local to headerHeight and pass it in the same position. The behaviour stays identical, including the null fallback. The navigation argument declared for actionToArticle, and how the article screen reads it, probably carry the same scrollY name and need a look so they match. Since nothing behavioural changes, the existing tests should simply still pass.